The public parsing methods in ResponseParser have English names that clash with the Spanish domain types they return (FondoInfo, AccionInfo) and say little about which server response each one handles. For example, the fund "list" parser is really used for fund detail, the plain action "list" parser serves the favourites response, and the two category parsers are easy to confuse. Please rename these methods so each name uses the same domain vocabulary as its types and states the response it parses. Parsing behaviour must not change, and every caller must keep compiling.

ResponseParser turns JSON strings into model objects. parseFunds builds a FondoInfo array sized to the JSON array, and its Javadoc says "Codigo" and "Fondo" are required. parseCategories reads "Categorias" into Category objects, keeping elements that lack "Id" or "Nombre" with an empty string. parseFundList also returns FondoInfo[]. parseActions and parseActionList each read the "Accion" array into AccionInfo using the same seven optString fields. parseActionsDetailed adds "Valor", "precioMin", "precioMax" and "FechaGrabacion". parseCategoryPairs returns AccionInfo objects holding Id and Nombre pairs.

The problem is naming, not logic. The domain types are Spanish and the method names are English, so a reader has to translate back and forth. Some names also hint at the wrong thing. "parseFundList" is the parser for a single fund's detail response. "parseActionList" is the parser for the user's favourite actions. Two methods are both called something like "categories", one for indicator categories and one for action categories. I want each name to state the domain noun and the endpoint: parseFondos, parseIndicadorCategories, parseFondoDetail, parseAcciones, parseAccionDetail, parseFavoriteAcciones and parseAccionCategories. For consistency I also rename the local list from actions to acciones, and I update the Javadoc on the detail parser that cites parseActions so it points to parseAcciones.

The code suggests one alternative. parseAcciones and parseFavoriteAcciones have identical bodies, so they could be merged into one method. I am not doing that here. The two methods serve different responses, and their field lists could drift apart later. Merging them would also turn a pure rename into a change in behaviour surface. I also leave out deprecated forwarding methods under the old names. This class is probably only used inside the app, so updating call sites directly is cleaner than keeping two names alive.

The rename must leave the JSON handling exactly as it is. That covers the keys "Accion" and "Categorias", the lowercase "precioMin" and "precioMax", the use of optString (which yields "" for missing values), and the behaviour where parseFondos throws rather than leaving a slot unfilled. I touch only identifiers and comments, so none of these should move. Return types stay the same, including the odd choice of AccionInfo for category pairs. That oddity is unclear but outside the scope of this work.

Every caller of the seven old names has to switch to the new ones. These are probably activities or network callbacks that pass a response body to the parser. The compiler will catch direct calls. I still need to check for indirect references, such as method names in strings, reflection or comments in other classes, because those would fail silently.

Tests should pin down that the behaviour is unchanged under the new names. Feeding a sample "Accion" payload to parseAcciones and to parseFavoriteAcciones should give the same seven fields as before. parseAccionDetail should also fill value, minimum price, maximum price and recording date. parseIndicadorCategories and parseAccionCategories should still turn a missing "Id" or "Nombre" into an empty string instead of skipping the element. parseFondos should still throw when a required key is absent.